The set-new-password screen's binding is out of step with its view logic. The binding still reads a `formState` object with fields such as `loadingVisible`, `statusText`, `titleVisible` and a set of `*Model` cells, and its submit click calls `submitPressed()`. `SetNewPasswordViewLogic` now exposes `viewState`, with a loading flag, a subtitle, a submit-enabled flag, the three password cells and three rule toggles, and its submit entry point is `submitPassword()`. The binding needs to read that state and call that method, so the screen builds and its cells, progress panel, status text and submit button behave again.

Right now the binding's executeBindings reads `viewLogic.formState` into a local typed as `SetNewPasswordViewLogic.FormState`. From that it takes several values. `loadingVisible` goes to registration slot 0 and `loadingIndicatorVisible` to slot 2. `statusText` goes to slot 3 and `titleVisible` to slot 4. Six models are also read: `currentPasswordModel`, `newPasswordModel`, `hintModel`, `showPasswordModel`, `strengthModel` and `matchModel`. The click handler checks that `viewLogic` is not null and then calls `submitPressed()`. The view logic no longer offers any of these names. It holds a `viewState` whose cells are `currentPasswordCell` and `newPasswordCell`, which its own code reads through `.input`, plus a `confirmPasswordCell`. Other code also reaches `viewState.passwordVisible`. So the binding refers to members that no longer exist.

I'll keep the binding's structure as it is and only repoint each read. The local becomes `SetNewPasswordViewLogic.ViewState` and is read from `viewLogic.viewState`. The dirty-flag checks, the null guards and the `updateRegistration` calls stay in place, so slot numbering and invalidation keep working as they do now. I could rename the locals to match the new fields, but the layout side probably refers to the same slots and expressions. Keeping the local names limits the edit to the field reads and the type.

The mapping needs care, because the new state has fewer flags than the old one. Both `loadingVisible` and `loadingIndicatorVisible` now come from `loading`. Slot 0 and slot 2 will therefore register the same observable. A single change to `loading` should dirty both slots, so the status panel and the indicator move together. That matches the activity's navigator comment that the status panel follows `viewState.loading`. `statusText` becomes `subtitle`. `titleVisible` becomes `submitEnabled`, so that view will now track whether submit is allowed. I need to confirm the layout expression using it still makes sense.

The cells map as follows. The current-password model reads `currentPasswordCell` and the new-password model reads `newPasswordCell`. The old hint model reads `confirmPasswordCell`. The show-password, strength and match models read `firstRuleToggle`, `secondRuleToggle` and `thirdRuleToggle`. The show-password local is typed `SGCellToggleModel`, so `firstRuleToggle` has to be that type. I still need to check the declared types of the hint, strength and match locals against the new fields. That matters most for the hint local, which now holds a form cell.

When `viewLogic` is null, `FormStateGet` stays null, every read is skipped, and `updateRegistration` still runs with null. That is unchanged and keeps each slot tracking the current object after the view logic is swapped. The click path keeps its null check and only calls `submitPassword()` instead. The activity's navigator is being reworked in parallel: its methods become `showProgress`, `hideProgress`, `showCurrentPasswordError` and similar. `SetNewPasswordBinding` and the layout probably need matching updates, and I'll check them.

A test should pin down that toggling `viewState.loading` changes both the loading panel and the indicator. It should check that `subtitle` drives the status text, `submitEnabled` drives the former title view, and each cell or toggle lands in its intended view. It should also check that a click calls `submitPassword()` exactly once with a view logic bound, and does nothing when `viewLogic` is null.